Each test's Javadoc in the Mine-tab screen tests opens with a journey label, "J39:" through "J51:". The Broker screen tests carry similar labels. These codes mean nothing to someone reading a test, and nothing in the test files explains them. They have to be kept in line with some outside numbering, so they drift and mislead. I want each test description to say in plain words what behaviour it covers, with no numeric prefix. The test names, bodies and assertions stay exactly as they are. Only the comments change.

Every test method in MineScreensTest has a one-line Javadoc that starts with a journey code. Examples are "J39:" on profileRenamesAndChangesAvatar, "J47:" on notificationSettingsStoreBitmask, and "J49 then J51:" on aboutShowsVersionAndOpensDeveloperPage. The rest of each comment already describes the behaviour in ordinary language, such as the header opening the profile, "all read" clearing the badge, or the bitmask being stored. The codes add nothing a reader can act on. Only someone who holds a separate numbering scheme can use them, and that scheme probably lives outside the code. It can be renumbered without anyone touching these files.

I need to keep the descriptive part of every comment and drop the prefix. The sentence then has to read cleanly on its own. Six of the twelve comments start with "the", so I capitalise that to "The". Some start with a word like "settings", "deleting", "a user", "notification settings" or "About", and those become "Settings", "Deleting", "A user", "Notification settings" and "About". For "following", which is quoted as a UI label, I keep the quotes and the lowercase, because the quotes mark it as on-screen text. The same goes for the About comment. Its "J49 then J51:" prefix joins two journeys, but the description under it already covers both halves: the version shown in About, and the long press that opens the developer page. Dropping the prefix loses no meaning there.

I also considered keeping the codes and adding a legend, or moving them into an annotation or the test names. A legend would be one more thing to keep in sync. Renaming the tests would change identifiers that test reports and filters may rely on. Rewriting the prose would cause needless churn. The smallest honest fix is to strip the labels and leave everything else alone.

The same labelling appears in BrokerScreensTest, running from "J22:" to "J27:" and beyond. One comment there reads "J22 rule:". Removing the whole code would leave just "rule:", so I keep the word and capitalise it as "Rule:". That still marks the test as checking a rule rather than a screen journey. Other screen test files probably use the same convention. I will search the test sources for the pattern of a Javadoc opening with J and a number and clean them all in the same way, so the suite reads consistently. I also need to check whether any other document or script refers to these codes. If one does, it needs the same treatment, or at least a look.

For edge cases, I must not touch code lines, imports or assertions, and I must keep each Javadoc a valid single-line block comment. A careless search-and-replace could hit string literals or other text that happens to contain "J" and a digit. Limiting the match to the start of a Javadoc avoids that. After each substitution I will read the first word to confirm the capitalisation is sensible.

No new test is needed, because behaviour does not change. The existing MineScreensTest and BrokerScreensTest methods should compile and pass exactly as before. A final search across the test tree for a "J" plus digits at the start of a comment should come back empty.